The settings currency picker still builds its view model from the old `ViewModelFactory` in the wallet overview package. The other screens are moving to the new factory that is constructed per screen with an index. This screen should follow them, so that view model creation is consistent across the app.

Today `SettingsCurrencyScreen` imports `ViewModelFactory` from `app.wallet.overview` and calls it with no arguments inside the `factoryProducer` lambda for `CurrencySearchViewModel`. Sibling screens in settings and passcode are being switched to `app.authgate.ViewModelFactory`, which takes an integer. App icon uses 21, settings uses 18 and passcode enter uses 29. That points to the integer selecting which view model the factory produces. So this screen has to pick up the same import and pass its own value, 27. A no-argument call would probably no longer match the new factory's shape.

The risk is the number. If 27 doesn't map to `CurrencySearchViewModel` in the new factory, `viewModels` will probably fail or produce the wrong type at first access. I still need to look at that mapping rather than assume it. The `StateFragment` base and the `eventViewModel` override stay as they are. A test should open the screen and assert that the resolved view model is a `CurrencySearchViewModel`.